The dialog setup code in the handlers passes bare integers where Android defines named constants. It calls requestWindowFeature(1) for the no-title feature and builds transparent window backgrounds with new ColorDrawable(0), and there is a toast that uses a raw 0 for its duration. The code only makes sense because comments explain what the numbers mean. I want these calls to use the framework's own named constants, so the intent is clear from the code itself and the explanatory comments can be shortened. The rename and restart dialogs must look and behave exactly as they do now.

In DialogClickListener, the rename branch creates a Dialog, inflates a RenameDialogBinding and calls requestWindowFeature(1) before setContentView. It sets the dialog non-cancelable and sets the window background to new ColorDrawable(0). The restart-confirm branch does the same with dialog2. Comments there say that 1 means Window.FEATURE_NO_TITLE and that colour 0 is fully transparent. Nothing is broken at runtime. The numbers are just opaque, and a reader depends on the comments being right.

I'll replace the literals with Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which means importing android.view.Window and android.graphics.Color. FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0, so the int values passed are identical and behaviour doesn't change. I'll keep the useful parts of the comments: the feature must be requested before setContentView or Android throws, the transparent colour replaces the default window background, and the name field is pre-filled and clears its error on typing. The parts that only decode the numbers can go. One alternative is to pull the repeated dialog setup into a shared helper, but that touches control flow in many call sites. I'm keeping this to a pure readability cleanup.

The same pattern is repeated elsewhere, so I'll fix it consistently. ActivityClickHandler has the same no-title and transparent-background calls, plus a Toast.makeText that uses 0 for its duration, which should become Toast.LENGTH_SHORT (also 0). ShareOrDownloadClickListener, RenameDeleteClickListener and PdfDetailsDialogListener each build ColorDrawable(0), and PdfViewActivity's password dialog calls requestWindowFeature(1). Each file needs the matching import. Some of them already import Window for getWindow() locals, and those need only Color. I'll search the project for other requestWindowFeature(1), ColorDrawable(0) and makeText(..., 0) calls, because some probably remain in files I haven't opened yet.

Since every constant equals the literal it replaces, there is no new behaviour to test. The main check is that everything compiles with the new imports. A light test could still confirm that the rename and restart dialogs have no title, are not cancelable, and have a transparent window background, and that the rename field is still pre-filled with pdfFileModel.name.